In the pet game, after Restart brings the game back to page 0, a tap on Next while the previous dog is still fading out should not count. The game should wait for a new dog, so a quick tap cannot skip past page 0.

The existing test walks the pet game to page 6. It checks that the button reads "Restart", taps it through the next() helper, and confirms that page 0 comes back with "Next". Nothing covers a tap on Next during the fade that follows Restart. That window is the problem: the game keeps handling Next while the old dog is still fading out, so the page can move on before a new dog has appeared.

On the test side, I click the button directly with performClick for the Restart step. The next() helper probably lets time pass, which would finish the fade before the second tap and hide the case. Right after the direct click I call next(), idle the main looper for 2 seconds, and assert that the page is still 0. The game code needs a guard so that Next does nothing until the new dog is in place. That guard still needs a look in the activity.